In the chat list screen, coming back from a chat correctly skips the elapsed-time bonus on the next refresh. But the screen then stays in that state for good, so every later refresh also skips the bonus. Only the one refresh right after returning from a chat should skip it. The back button should also use the same shared click-effect helper as the rest of the app.

Today `onItemClick` sets `isChatPageBack = true` before starting `ChatActivity`, and the comment there already admits that nothing in this class resets it. In the load callback, when the flag is true the code calls `setListCount(0, -1)` and leaves `elapsed` at 0. Otherwise it computes `elapsed` from `System.currentTimeMillis() - lastTime`. Because the flag is never cleared, one trip into a chat turns off the elapsed-time path for every load after it. I will clear the flag inside the branch that uses it. That ties the reset to exactly one load. Resetting it somewhere like a lifecycle callback could race with the load that needs to see it. If a load fails before it reaches that branch, the flag probably stays set until the next successful load, which seems acceptable. I'll update the comment in `onItemClick` to match.

Separately, the back button uses `ViewUtils.initBackButton`. Other call sites are moving from their own helper names (`applyEffect`, `enlargeTouchArea`, `styleTextView`) to a single `ViewUtils.attachClickEffect`, so this call moves too. Whether that helper gives the back button the same behaviour as before still needs a look. A test should pin down that the first load after returning from a chat adds no bonus, and that the next load computes elapsed time again.